Across the app, several local variables and methods have generic or unclear names like stringExtra, substring, viewx, initF, a capitalised FishList field, and a local that shadows its class name. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In FishMoreActivity.initView, the "data" extra is read into a local named stringExtra. That value then serves as the screen title and as the argument to getFishingDao().queryByType. The name only says where the value came from, not what it means. It is the fish type being browsed, so I'll call it type. FishImgShowActivity reads the same key as an image URL, so there it becomes url. The other files get the same kind of cleanup: month and title in ClockAllActivity, initFragments in MainActivity, result instead of a local named after HeFResult, and fishList and tabView in TwoMainFragment.

This is purely a rename. The intent key stays "data", and the null case stays as it is. If the extra is missing, both the title and the query argument are still null, and I'm not adding a guard here. Each rename is local or private, so only the references in the same file need updating.

Tests should confirm that the title and the query result are unchanged for a given type.